The login-info test fixture appears to be out of step with the entity classes it builds: it calls constructors that take a primary key and it sets the created date by hand, neither of which the entities probably offer any more. As a result, the test likely no longer compiles. I want the test to build again and set up the same data as before: a system row, a test site, a test group with two access rights, and a user in that group. That way the login-info checks keep running.

The fixture creates each record with a key-taking constructor: `new entity.System(1)`, `new Site("T1")`, `new Usergroup(...)`, `new Access(right[0])` and `new User(group.getGroupCode())`. It then passes each one through `created`, which sets `createdID` to "test" and `createdDate` to a fresh `Date`. The entity classes now probably expose only no-argument constructors and plain setters, and probably manage the created date themselves. If so, these calls no longer resolve and the test breaks at compile time. Before I drop the date, I still need to confirm that something in `BaseEntity` or a lifecycle callback fills it in. If that column is required and nothing populates it, every persist would fail.

The fix is to build each entity with the no-argument constructor and then set its key through the matching setter: `setPrimarykey`, `setSiteCode`, `setGroupCode`, `setAccessCode` and `setUserCode`. `created` keeps setting `createdID` but stops touching the date, and the now-unused `java.util.Date` import goes away. I'm not adding a helper factory or restoring the constructors. Reshaping the entities just for a test fixture is the wrong direction, and setters keep the test aligned with how the application code probably builds these objects.

The keys must stay exactly as they were. The system row is 1, the site is "T1", and the group code is "TESTGROUP" plus `nanoTime() % 100000`, so reruns rarely collide. The user code reuses that group code. The find-or-create guards for system, site and access stay untouched. The test should still prove that all of these records persist in one transaction and that the rights "Item - Add" (A) and "Item - Delete" (I) are attached to the group.